Tests that simulate tapping a view do it inconsistently. Some call AppTests.clearLastClick() before performClick(), some skip it, and some idle the main looper by hand afterwards. Each tap should be a single reliable step, so tests stop missing clicks or assertions that depend on posted work.

In HomeTabTest, opening the course card and the "more" group both take two steps: AppTests.clearLastClick() and then performClick(), before reading getNextStartedActivity(). The clear step is probably there because the app debounces repeated clicks, so a tap too soon after another would be dropped. ConfigPageTest is uneven. One navigation tap skips the clear step, and a tab switch idles Looper.getMainLooper() by hand so the fragment hide/show takes effect. Each test has to remember the right steps, and forgetting one gives a missed click or a stale assertion.

I'll add one helper, AppTests.tap(view), that resets the debounce, clicks, and idles the main looper. Every call site will use it, and ConfigPageTest will drop its now-unused Looper import. The cost is that taps with no posted work also idle the looper. That should be harmless, but I'll check that no test expects work to still be pending after a tap. The tests keep asserting the started activity's class and extras and the fragment hidden states, so those assertions now also check that tap delivers the click.